The story session test covers loading a session and sending a turn, but it never checks what the reader sees when the backend goes away. A refresh while offline should not leave an empty story screen. It should fall back to the transcript last cached on the device, show the same items the reader saw before, and report a failure the reader can retry. The test needs to pin this down. It should also stop covering the stale-scene refetch path here, since that part no longer belongs in this end-to-end story test.

Right now the test builds a StoryTurnController with null where the message cache goes. That means no refresh in this test ever writes the transcript to the device, and none can read it back. The second half of the test sends two turns through TurnController. The second one answers a scene the server has already moved past, and the test asserts that submitTurn returns false, that the refetch callback ran once, and that the scene advanced to _2. I want the test to cover the offline fallback instead. The refetch counter and the stale-turn assertions go, and the refetch callback becomes a plain call to story.refreshSession(false, false).

For the cache to be exercised, the controller needs a real one. I'll wrap the container's TranscriptRepository in a MessageCacheHandle, obtained with the same get<T>() helper the test already uses for its other pieces. A stub would be the other choice, but then the test would not show that the real cache from the started app keeps items across a failed refresh. After the forced refresh that lands on scene _1, I'll capture what the reader sees. Each item in state.value.meta.items becomes its content if it is a UserItem, or otherwise its class's simple name. That gives beats and the reader's own line in a form that compares cleanly. I expect three entries and will assert that first, so the comparison later means something.

Next I simulate going offline. The test closes the server and clears the items from the meta state, because a screen that dropped its items is exactly the case where the cache matters. Then refreshSession(true, false) should return FAILED. The shown items should match the captured list again, and errorState.retryable should be true. Clearing the items before the refresh matters. Without it the assertion would pass even if nothing were restored.

Closing the server inside the test clashes with the @After hook, which closes it again. Calling close twice may throw or misbehave, and I'd rather not find out. So I'll add a serverRunning flag, set it to false after the in-test close, and have stopBackend close only while the flag is true. The clearing of the base-URL property in that hook stays unconditional. With the stale-turn assertion gone, the assertFalse import goes too. The class comment gets rewritten to describe the cached-transcript fallback rather than the refetch.

What the test should pin down: with a real cache behind the controller, a failed refresh returns FAILED, puts back exactly the reader-visible items from the last good refresh (order and user lines included), and marks the error retryable. The earlier checks stay as they are. The initial load lands on scene _0, a submitted turn moves the server's turn count to 1, and the forced refresh shows scene _1. The fallback is therefore checked on top of a real round trip and not a fabricated state.